Several activities are hard to read and search because of misspelled identifiers. Examples: the game's picture array `pices`, the difficulty constant `MONMAL`, `sceen_width`, the win-check method `pandun`, and the `dataFormNet` local used in almost every network result callback. The request name constants `POSTGAMEDATE` and `POSTCRITICIS` are misspelled too, along with helpers such as `creatAnim`, `loadSuess` and a `cancle` field. Please correct these spellings throughout. The app must behave exactly as it does now, including the requests it sends, and everything must still build.

In the game activity the misspellings run through several parts of the code. `pices` holds the six level images and is read in `addPic` and in every `level > pices.length` check. `MONMAL` is the middle difficulty, selected for levels 3–4 and switched on to give a 5x4 grid with 115 shuffle moves. `sceen_width` feeds `pic_w`, which is two thirds of the screen width. `pandun()` is called after each `changePic` while `iscantouch` holds, and it checks whether the puzzle is solved. Each result listener casts its payload into a local named `dataFormNet`, and the same name appears in the other activities that talk to the server.

None of this is a behaviour bug. The names are just wrong English, or in the case of `pandun`, an incomplete form of the pinyin `panduan` that the class already uses in `panduanLevel`. That makes grepping and reading harder. I want the corrected spelling everywhere in one pass so the codebase doesn't end up half-renamed. That means `pics`, `NORMAL`, `screen_width`, `panduan`, `dataFromNet`, `POSTGAMEDATA`, `POSTCRITICISM`, `createAnim`, `loadSuccess` and `cancel`.

I'll keep these as pure renames and leave all logic alone. The level-to-difficulty bounds, the grid sizes, the `pic_w * 4 / 3` height, the `74575`/`74576` request codes and the `isSendDataOk` guard all stay as they are. The `dataFromNet` rename is scoped to each anonymous listener and to `setCriticismContent`'s parameter, so it can't collide with anything. `pics` and `screen_width` are private fields, so only this class uses them. `panduan()`, however, is public, and any callers outside the game activity still need a look before I rename it.

The request name constants live in `RequestName`, a class outside these activities, so that class has to change along with every use site. The key edge case is the constant's value. If `POSTGAMEDATE` or `POSTCRITICIS` maps to a string that ends up in a URL or request parameter, only the Java identifier should change. The value must stay the same, or the server will stop recognising the call. I'll need to check how `RequestFactory` consumes these names to be sure. Similarly, in the send-live activity the field becomes `cancel`, but the view is still found through `R.id.live_send_img_cancle`. Renaming that resource id would mean touching layout XML, and that isn't needed for this cleanup.

Other files probably carry the same `dataFormNet` pattern, such as further listeners in the joke list activity. I'll search the whole project for each old spelling so nothing is missed. A leftover reference to a renamed field or method fails to compile, which is a useful check. A leftover local variable name, on the other hand, compiles fine and just leaves the cleanup incomplete, so the search matters more than the build for those.

For verification, a clean build is the main guard. Beyond that, a test should pin down behaviour that must not move. Levels 1–2 should still produce a 4x3 grid, levels 3–4 should produce 5x4 under `NORMAL`, and levels 5–6 should produce 6x5. A solved board should still trigger the win path through `panduan`. Posting game data and criticism should send the same request identifiers as before. The banner, comment and joke list callbacks should still fall back the same way on a null result or a non-success status.